A HandwritingView created from code with only a Context comes up without the setup that the attribute-taking constructor does, so it is probably unusable. Loading the foreground drawable also leaves its raw resource stream open. Both ways of creating the view should be equally usable, with no stream left open.

The one-argument constructor calls super(context, null). That goes straight to View and skips our own two-argument constructor, which probably does the paint and foreground-layer setup, so a view built in code keeps null fields. Chaining with this(context, null) sends both paths through the same initialisation. I prefer that to copying the setup into the second constructor, because a copy would drift from the original.

In initFgLayer, openRawResource hands its stream to BitmapFactory.decodeStream and never closes it. I'll wrap the stream in try-with-resources. Only close() throws IOException there, so catching it and printing the stack trace keeps the signature unchanged. If decodeStream returns null, bmpOrig.getWidth() still throws right after the block. A test should build the view with the one-argument constructor and check that it measures and draws like one inflated from XML.